The adapters still rely on the old catch-all UtilFunctions helper to decide whether a sponsor name, exhibitor field, speaker title or search keyword has text. These emptiness checks should go through the project's string helper in the support package, so one definition of "has text" is used everywhere. The sponsor list, like the exhibitor, speaker and attendee lists, should keep showing names and fields exactly as it does now. Moving these call sites also lets the old utility be retired.

In SponsorsAdapter each row holds two sponsors: items.get(position * 2) and, when one exists, items.get(position * 2 + 1). Each name is set on its TextView only if UtilFunctions.stringIsNotEmpty says it has text, and the logo always goes through imageLoader.displayImage. The need is not a visible bug. It is to stop depending on UtilFunctions for string checks and use StringUtil from the support package, as ExhibitorsAdapter, AttendeeAdapter and SpeakersAdapter are doing at the same time.

The swap is mechanical. stringIsNotEmpty becomes StringUtil.isValidText and stringIsEmpty becomes StringUtil.isEmpty. The UtilFunctions import goes away, and the StringUtil import is added. I also move the universalimageloader imports above the project imports to match the other adapters. I don't fold the checks into a local helper or inline null checks, because the point is to have one shared definition.

The edge case that matters is semantics. If isValidText also rejects whitespace-only strings or a literal like "null" while stringIsNotEmpty only checked null and length, a name made only of spaces would no longer be set. I still need to read both helpers and confirm the results match on null, "", and whitespace. There is also an existing quirk here: unlike ExhibitorsAdapter, this adapter does not clear sponsorName when the text is empty, so a recycled row may keep old text. I am not changing that here. The remaining UtilFunctions callers, including the DateUtils usage in the timeline adapter, need a look. A test should pin isValidText and isEmpty behaviour for null, empty, whitespace and normal text.